Reading the current user's id is inconsistent across the app. Some callers use `PrefsStore.getUserId()`, some `PrefsStore.instance.getUserId()`, and some `PrefsStore.instance.userId`. The answer-reply adapter should read the id the same way as the rest of the codebase, so the store's access style is uniform.

In `RepSecondAdapter`, both `convert` overloads set the binding's `answerText` from `PrefsStore.getUserId()`. One is the full bind and the other is the payload bind, which casts `payloads[0]` to `UserAnswer`. Elsewhere the store is being moved to plain property access on the object. `UserInfoObserver` now assigns `PrefsStore.userId` and `PrefsStore.mobile`, and the request classes, `RepsAdapter`, `DetailViewBinder`, `QADetailActivity` and `ClientService` read `PrefsStore.userId`. Once the getter goes, this adapter would no longer compile, so both call sites need to switch to the property.

I'm not changing the binding logic. The value is still read at bind time, so a reply row rebound after the id changes picks up the new value. I won't cache the id in the adapter, because that would go stale. Other callers of the old getter or of `instance` probably still exist in unseen files and need the same sweep. A quick test should check that `answerText` equals the stored id on both the full bind and the payload bind.